In AppRoot, the local flag that tracks whether the settings screen is on screen is named as if it meant a dialog. That misleads readers of the Back-handling logic, which also deals with real dialogs such as the password prompts. It should carry a name that says it is the settings screen, with behaviour unchanged.

In AppRoot I compute a boolean from startupChecksFinished, a non-null settings.value, and either showSettings or startupResult == StartupResult.SETTINGS_REQUIRED. The comment says it mirrors the settings branch of the when below. Two BackHandlers use it. The first swallows Back on the settings screen unless showSecuritySurveillance is set. The second is enabled only when the flag is false, and it also checks showPasswordDialog and showKioskExitPasswordDialog. Calling the flag dialogShowing next to those real dialog flags suggests it covers dialogs, when it only reflects the settings screen. Anyone editing these handlers could easily fold dialog state into it by mistake.

So I rename it to settingsShowing and update both handlers. This is a pure rename. The expression and both handler conditions stay exactly the same, so a test needs no change beyond confirming Back behaviour is unaltered. I still need to check other uses in this function and related files that probably change too.